RawSoundPlayer and its sibling classes check their arguments through an Intrinsics class in a package named w.z.c, whose method e has an unclear name. They should use the standard Kotlin runtime null-check helper so the checks are readable and the odd dependency goes away.

Today RawSoundPlayer calls Intrinsics.e on the name passed to play and on the context passed to the constructor. By its arguments this is a non-null parameter check, but w.z.c and e say nothing about what it does. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter name. I am not writing a local Objects.requireNonNull check, because the classes around this one already follow the Kotlin intrinsic pattern. The check should probably behave the same as before, but I still need to confirm that.

In play, the check runs before the try. A null name therefore still throws, while an unknown name still fails silently inside the try. The same swap is needed across the other app.device.util classes and in app.prefs.longs and app.ui. After that, any remaining users of w.z.c need a look before it can go. Tests should pin down that a null name or context throws, and that an unknown sound name does not throw.